The hint class's question-kind enum is called `IndiceType`, and its `getType()` method shares a name with the new `Question.Type` that picks the question screen. Two different "type" notions now sit side by side in the quiz code, which makes switches and imports easy to confuse. I'd like the hint enum renamed to `IndiceKind` so the two are clearly told apart. Every caller, including the unit test, should refer to it by that name. The classification itself must not change: the same fields should give the same kind in the same priority order.

Right now `Indice.getType()` classifies a hint into a nested enum named `IndiceType`. Its priority is strict: a non-zero `idJ` always gives PHOTO. Otherwise, if `c1` is set, the result is a two-club kind (transfer or double club, with or without icon), a single club kind, or PAYS_CLUB when `p` is set. Next come the championship kinds from `ch1` and `ch2`, where an empty `ch2` counts as absent. Then the palmares kinds from `p1`, `p2` and `y`. If none of these is set, it returns null. The new `quiz.Question` hierarchy has its own `Type` enum returned by its own `getType()`. Having `IndiceType` and `Question.Type` both in play, often in the same code that turns a hint into a question, is confusing. That is the whole motivation here: a naming clash, not a behaviour bug.

I'll rename only the enum, to `IndiceKind`, and keep the method name `getType()` and every constant name as they are. Renaming the method too would widen the change to every call site, and the test still reads naturally as `getType()` returning a kind. Merging the hint kinds into `Question.Type` isn't an option. There are many more hint kinds, split by icon and by field combination, and they map onto the handful of screen types through `QuestionState.createItem`, so they must stay a separate enum. Inside `getType()` every return just changes its qualifier. No condition, comparison or ordering changes.

Edge cases to keep in mind: the null return stays, and the comment warning callers about switching on a null enum still applies. `Indice` is Serializable. I should check that no serialized field holds this enum, because a renamed enum class would break previously stored objects. From what I can see the kind is computed, not stored, but that still needs a look. All references elsewhere, probably the switch in `QuestionState.createItem` and any imports of `Indice.IndiceType`, have to move to the new name or the build breaks. The compiler will flag any I miss.

For tests, the existing `typeFollowsThePriorityOfTheFilledFields` should reference `Indice.IndiceKind` and keep every case unchanged. Those cases cover PHOTO winning over everything, TRANSFERT_ICON, DOUBLE_CLUB, PAYS_CLUB, CLUB_ICON, CHAMP with an empty `ch2`, DOUBLE_CHAMP_ICON, DOUBLE_PALMARES ignoring `y`, PALMARES_ANNEE, PALMARES, and null for an empty `ch1`. That pins the point that the rename leaves the classification exactly as it was.